The clip conversion job still takes the old clip entry type, while the screens and other jobs now pass clips around as a single request type. A content-type conversion should accept that same clip as passed along, without callers translating between types first.

Today `updateStoredContentType` and `convertContentType` are extension functions on `ClipboardViewModel` that take a `ClipboardEntry`. The first works out the updated content and returns what `repository.updateContentType(item, contentType, updatedContent)` returns. The second reads `currentItemState.value`. For the clip on screen it writes nothing to the repository, ignores `text`, and puts a copy of `item` into the state. The save job is moving to `ClipRequest`, a data class with the same fields, so only the parameter type needs to change here and the bodies can stay. `ClipRequest` also carries `text`, which is set from `content` in its constructor. Because `copy` runs the constructor again, a copy with new content gets a matching `text`.

`repository.updateContentType` and whatever sets the state still need a look to confirm they accept the new type. Every caller of these two functions has to pass a `ClipRequest` too.

A test should pin down three things. Converting the clip on screen leaves the stored row unchanged. The state then holds a copy of `item`, not of `currentItem`. For a stored clip, `updateStoredContentType` returns whatever the repository reports.